When the perform detail view is detached before it has been measured, it keeps re-posting its 100 ms "wait until measured" retry forever. This leaks the view and burns work in the background. The retrying should stop while the view is off-window and resume correctly when it is reattached.

Right now init() checks isMeasure, and if the view hasn't been measured yet it posts a Runnable on mHandler with a 100 ms delay that reads the fields again and retries. Nothing ever cancels that loop. If the view is detached before measurement completes, it may never be measured, so the handler keeps the view alive and keeps rescheduling. I'll override onDetachedFromWindow to call mHandler.removeCallbacksAndMessages(null) before super, which drops any pending retry. I'll also make init() return early when getWindowToken() is null, so a detached view never starts or re-arms the loop. That covers the retry firing and calling init() again after detach.

To resume, onAttachedToWindow calls init() again when the view is still unmeasured and performDescInfos is non-null. I'm not adding an attached flag; the window token is enough. A test should pin down three things: detach while unmeasured leaves no pending messages, reattach restarts the wait, and a measured view isn't re-initialised on attach.